The tag-slide window compares and sets window states and window events using bare integers such as 0, 1, 5, 6, 7, 9 and 11. A reader has to remember which number means "focused", "hide" or "delete", and the comments repeat the numbers instead of explaining them. The numbers should be replaced with the named window states and events used elsewhere in the project, and the comments should describe states by meaning, so the file reads clearly and stays consistent. Behaviour must not change at all: the same callbacks fire in the same order.

TagSlide drives focus among a grid of child windows held in tag_handle. When the slide settles on a new slot, it sets the old child's state to 0 and calls tag_exit. It then sets the new child's state to 1 and calls tag_enter. The same pair appears in three settling paths inside the animation logic and in the immediate switch near the end of the class, and its enter half alone appears in the first-frame activate block. On the first frame, activate only fires enter when this window's own state() is 1. In this_event, codes 5 and 7 push the current child to 0 with an exit, 6 pushes it to 1 with an enter, and 9 clears action_up. child_event handles 11 by scanning the grid, and father_event handles 9.

None of this is wrong, but every number is opaque. The comment on the activate block literally says "only if this window's state is 1", which tells a reader nothing. The Window base class is the natural home for the names, because TagSlide extends it and can use them unqualified. From the surrounding code, 0 is WINDOW_STATE_SHOW and 1 is WINDOW_STATE_FOCUS. For events, 5 is WINDOW_EVENT_NORMAL, 6 is WINDOW_EVENT_EARN_FOCUS, 7 is WINDOW_EVENT_LOSE_FOCUS, 9 is WINDOW_EVENT_HIDE, and 11 is WINDOW_EVENT_DELETE, which WindowMgr signals just before clearing a slot.

I am choosing plain int constants over an enum, or over constants private to TagSlide. set_state, state(), this_event, child_event and father_event all traffic in ints, and the switch statements need compile-time constants in their case labels. An enum would ripple through every Window subclass and the manager. Local constants in TagSlide would duplicate the mapping and could drift from the base class. These must therefore be static final int fields on Window whose values equal the old literals exactly. Any mismatch would silently reroute a case label or change which child is considered focused.

The edge cases are about keeping meaning identical. In this_event, WINDOW_EVENT_NORMAL and WINDOW_EVENT_LOSE_FOCUS keep identical bodies, each demoting the current child to shown and firing tag_exit. That looks redundant, but I am preserving it rather than merging the cases. The activate comparison must stay an equality test against the focus state. The guards on tag_y and tag_x being non-negative, and tag_handle entries not being -1, stay as they are. In the DELETE scan, the break still leaves only the inner loop.

The same renaming belongs in the neighbouring classes, so the project stops mixing styles. Scene's show already sets state 1 and its event handlers use 9 and 10. SelectLevelDate also uses 9 and 10, and WindowMgr signals 11 on delete. MainGame sets the scene manager's state to 1 and encodes touch states as 0, 1 and 3, which should use TouchInfo's named states. ShowAnimation calls setMode(3), which should use FrameAnimation's loop mode. Their comments that quote raw codes also need rewording. I still need to look over the rest of the project for other literal state or event codes passed to set_state or event_signal.

A test should pin the numeric values of the Window constants to 0, 1, 5, 6, 7, 9, 10 and 11, so a later edit cannot shift them unnoticed. For TagSlide, it should check several things. On EARN_FOCUS, the current child ends up focused and tag_enter runs. On LOSE_FOCUS or NORMAL, the child ends up shown and tag_exit runs. On HIDE, from either this_event or father_event, action_up resets to 0. The immediate switch at the end should fire exit for the old slot before enter for the new one.